In the app-setting service, after a call that sets the app id list, later calls to add or remove common apps on the same instance still send the deprecated request. The checked/unchecked overload should take effect on a reused instance, so users' add/remove actions are honored.

Right now processInfo picks the deprecated getMyAppSetCommonResponse request whenever appIdList is non-null. The setCommonApp(checkedIdList, uncheckedIdList) overload only sets the two lists and calls doQuery, so once appIdList has been set by an earlier call on the same instance, it stays set. The branch then wins every time, and the checked/unchecked request never goes out. The comment even describes this stickiness as if it were intended, which it shouldn't be.

The simplest fix is to have the checked/unchecked overload clear appIdList to null before querying, and to update both comments so they describe the new behavior. I'd rather not reorder the branches in processInfo, because that would change which request wins when both are set. Whether the other overload should clear the checked/unchecked lists probably still needs a look. A test should reuse one instance: first set appIdList, then call the two-list overload, and assert that the checked/unchecked request is the one issued.